Several identifiers across the app are misspelled: `comPresspics` in the image grid adapter and its callers, `getLiveDetrails`, and `getFollopwListData`. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

QuanZiImageAdapter holds two parallel lists. `pics` has the full image URLs and `comPresspics` has the compressed ones. Glide loads `comPresspics.get(positions)` into each grid cell. RourseAdapter and MyRourseAdapter build that list under the same odd camel-casing and pass it to the constructor. The misspelling is only in names, not in behaviour. Still, it spreads to every caller, and a search for "compress" misses it. I am renaming the field, the constructor parameter and the callers' local variables to `compressPics`. The constructor keeps its parameter order and types, so callers only rename their local and need no other change.

The same pass fixes the other typos: `getLiveDetrails` becomes `getLiveDetails` in LiveApplyActivity, and `getFollopwListData` becomes `getFollowListData` in both FollowActivity classes. Each of these methods is private, so only the call sites in the same class change. The code should compile and behave as before, with the same images loaded and the same transition names. Any other callers of the adapter still need a check.